The playback restart handling identifies restart causes with bare integers such as 0, 1, 3, 4, 5 and 11. This happens in the event adapter's restart begin and end handling, the restart start-time calculation, the players' cache eviction and audio-change restarts, the content event translation and the diagnostic collector. A reader has to memorise what each number means, and a typo would silently send the wrong buffer or audio-change notifications. Please make every place that produces or checks a restart type refer to it by a meaningful name. Listener events, timing and cache behaviour must stay exactly as they are today.

Today the event adapter switches on the restart event's integer type in several places. In the restart end handling, 0 and 11 report an audio track change completion, 1 and 3 close a buffer event as LIVE_ORIGIN_FAILOVER or LIVE_KEY_ROTATION, 4 posts a BufferStopEvent with isInCachedRegion false, and 5 reports a seek. The start-time calculation treats 1 with a positive restart time specially and uses 3's time as is. Only type 3 delays the restart, capped by the configured maximum. The restart begin handling opens the matching buffer start events for 1 and 3, and for 0 and 11 it reports the first old and new audio track ids.

The trouble is that nothing ties these numbers together. The players test `getType() == 1` before evicting the cache for a live origin failover, and they build audio change events with a literal 0. The diagnostic collector sets its live-restart-pending flag on 3 or 1. If anyone mistypes or shifts one of these, the compiler stays silent and the wrong listener callback fires. The comments next to the code already try to explain the numbers, which shows the names belong in the code.

I will refer to named constants on PlaybackRestartEvent: AUDIO_TRACK_CHANGE for 0, LIVE_RESTART_ON_ORIGIN_FAILOVER for 1, LIVE_KEY_ROTATION for 3, AUDIO_ADAPTATION_SET_CHANGE_BUFFER for 4, AUDIO_ADAPTATION_SET_CHANGE_SEEK for 5 and AUDIO_TRACK_AND_FORMAT_CHANGE for 11. I am keeping them as int constants rather than moving to an enum. getType() returns an int and the constructors and newAudioChangeEvent take one, so an enum would ripple through every producer and consumer and change the event's shape. Named ints leave behaviour and signatures alone. The constants must be static final ints set from literals, otherwise they cannot serve as switch case labels. If any are missing from PlaybackRestartEvent, I have to add them with exactly these values.

One trap is that not every `case 1:` or `case 3:` is a restart type. In the smooth streaming content event adapter, the outer switch is on the incoming content event's own type, which is a separate numbering. Only the PlaybackRestartEvent construction inside it should use the new names, such as LIVE_RESTART_ON_ORIGIN_FAILOVER or LIVE_KEY_ROTATION as the first argument. That adapter's unknown-type IllegalArgumentException path stays untouched. I also need to keep 0 and 11 grouped as fallthrough cases in both switches, so each audio change type maps to the same branch as before.

Besides the event adapter, this reaches the second adapter variant with the same switches, SmoothStreamingVideoPlayer and AmazonVideoPlayer for the eviction check and the audio change restart, SmoothStreamingContentEventAdapter, and DefaultDiagnosticDataCollector. There are probably further producers or consumers that compare or pass the raw type, and I should search for getType() comparisons and PlaybackRestartEvent constructor calls so none are missed. Comments that still say "type 1" or "Types 1 and 3" can stay, but they would read better in terms of the names.

Tests should show that nothing moves. Each constant should equal its old literal. For every restart type, the restart begin and end handlers should produce the same listener calls as before: audio change completion with SUCCESS or FAILURE, buffer start and end with the right PlaybackBufferEventType, and the posted buffer stop or seek end events. Only live key rotation should delay, and only an origin failover should evict the cache. The diagnostic collector should flag pending live restarts for exactly the two live types.